In the toast-positioning code, the local variable that holds the status bar height is named `rWinHeight`. That name suggests a window height, which makes the full-screen offset logic misleading to read. The variable should have a name that says what it holds, and behaviour should not change.

The block looks up the "status_bar_height" dimen resource. When `resourceId > 0`, it reads the pixel size into `rWinHeight`. In full-screen mode it then adds `r.top` to `act_bar_back`, and it subtracts `rWinHeight` only when the content view's top is not 0. The value comes from the status bar dimension, but the name reads like the height of some window rect, probably tied to `r`. A reader checking why the subtraction happens could easily think a window height is being removed. I'm renaming it to `statusBarHeight` so it matches the resource it comes from and the comment that already talks about subtracting the status bar height.

This is a pure rename of a local variable, and both of its uses sit in this block. Nothing outside depends on the name, and the arithmetic and conditions stay exactly the same. No behaviour changes, so no new test is needed. Existing toast-position checks in full-screen mode, with and without a content top offset, should still pass unchanged.